The strip's outlet test still drives the schedule and rename presenters against the fixture account, and that checks the same journeys (an outlet's timer in its own task, renaming an outlet or the strip) that are now walked through the app's screens elsewhere. The rules underneath those journeys have no test of their own. These are how each outlet's switch and countdown dps come from the strip's schema, the USB port's default name, and which cycle records belong to which outlet. The outlet test should pin down those rules directly, so that a regression there fails in one obvious place.

Today this test class works end to end against the fixture strip "strip01". `anOutletsActionGoesToItsOwnTask` builds a `PsScheduleActionPresenter` and adds an action for dp "2" in the task named by `convertPowerStripTaskTimeName`. It then reads the timers back through `TuyaHomeSdk` and checks that outlet one's task stays empty. The two rename tests run `PowerStripRenamePresenter` and read the outlet names back over `s.m.dev.dp.get`, or read the device name. The journey tests for J22 to J24 now tap through `TeckinPowerStripActivity` and `PowerStripPlugActivity` and read timers the same way. Keeping both versions means two places to update whenever the fixture changes, and a bug in the mapping rules would only show up as a screen-level failure.

So I want this class to cover the rules in `PowerStripHelper` that those screens depend on. I can do that without the account: a `DeviceBean` with a `ProductBean` whose `schemaInfo.schema` I set by hand is enough input for `getDPs`. A small `strip(schema)` builder keeps each case to one line of JSON. The helpers that query timers and outlet names (`timers`, `outletNames`, `nameOf`) go, along with their imports.

The schema case uses ids that are clearly not the usual ones: 101, 102, 105, 111 and 115 for `switch_1`, `switch_2`, `switch_usb1`, `countdown_1` and `countdown_usb1`. That makes it obvious the getters read the schema and do not fall back by accident. I also pin down the default names: dp "105" is "USB" and "102" is "plug2". The task name for an outlet should be the device id and the dp joined by an underscore, so "strip_105".

The cycle-record filter is the subtle part. I want the test to state the rule in a comment. The first byte of a record is twice the outlet's index, plus one when the action switches it on, and the USB port is the fifth outlet. So "0900aa" and "0800bb" belong to dp 105, and "0300cc" belongs to dp 102. An unknown dp such as "9" matches nothing and gives an empty list rather than an error. With three records spread over two outlets, a filter that matches only one value of the low bit or ignores the outlet index would fail.

The main edge case is that `PowerStripHelper` is a singleton and `getDPs` changes its state. The fixture strip and the journey tests probably rely on the usual ids; the journey test expects "2", "7", "9" and "10". So I finish with `getDPs(strip("[]"))` and assert that a schema naming no ids gives the defaults back, for example `getSwitch_4_id` as "4" and `getCountdown_4_id` as "12". That covers the fallback rule and also leaves the helper as later tests expect it. Whether other tests also reset the helper still needs a look.

The rename-failure test further down probably stays, since the class comment now says a failed rename is not posted. The event-bus registration and `renameView` setup that it uses have to stay as well, and I should check that the `EventBus` subscriber and `results` are still needed by it. `ArrayList` stays for that test's results, `Arrays` is needed for the record lists, and the unused imports for the schedule view, timers and maps come out. The class comment should describe the rules under J22 to J24 and no longer the journeys.